In the sticker image picker, photos with no shooting date (empty or "1970.1.1") still go through date parsing instead of showing the "no date" header. Separately, SNS photos whose index is out of range are skipped, which leaves the built file list shorter than the thumbnail list. Both should behave correctly.

In the date-header code, the guard `!strDate.equals("") || !strDate.equals("1970.1.1")` is always true, because no string equals both values. So an empty date or the epoch placeholder still falls into the dot/dash splitting branch, when the "촬영일 없음" header set just before it should stand. Changing the `||` to `&&` makes the branch run only for real dates. An empty string will then keep the default header and never reach the split.

In the SNS loop, when `SNSFiles.size() <= thumbId.ThumbIds.intValue()` the code hits `continue` without adding anything to `listFiles`. Every later entry then shifts one slot, and the list no longer lines up with the thumb ids it was built from. Adding a null placeholder before the `continue` keeps the positions aligned. Code that reads `listFiles` probably needs a check that it handles null entries. Tests should cover an empty date, "1970.1.1", and an out-of-range SNS index, and check that the list length equals the input count.